Tapping "add private photo" crashes the photos screen for users who have never uploaded a private picture, because their profile has no private picture list at all. Such users should be able to open the upload dialog normally, with their existing private photo count treated as zero, so they can start building a private album.

Right now addPrivatePhoto reads userBean.getComplete_profile_info().getPrivate_pictures().size() twice. The first read checks it against the private_album_num integer resource, and the second passes it as EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER to the upload dialog. When the profile info carries no private pictures, getPrivate_pictures() probably returns null rather than an empty list. That makes the very first size() call throw before any toast or dialog appears. I'll compute the count once into a local, falling back to 0 when the list is null, and use that local in both places. This avoids repeating the null check and keeps the limit check and the extra consistent.

I'm not guarding getComplete_profile_info() itself here. Whether it can be null, and whether other callers of getPrivate_pictures() in this class need the same treatment, still needs a look. Initialising the list upstream in the bean would also work, but that touches shared code. A test should cover a user with null private pictures, checking that the dialog opens with an already-number of 0. It should also cover a user at the limit, checking that the "too many" toast still shows and nothing uploads.